Across the app, network requests set a Volley retry policy with a 60-second timeout, no retries, and a backoff multiplier written as a bare literal. The literal appears in several spellings (1, 1f, 1.0f) depending on the screen. Readers cannot tell whether that number is deliberate or a typo. We want every request in the pulsa invoice purchase screen, and the matching screens elsewhere, to state the backoff value in one clear, consistent way. The timeout and the no-retry behaviour must stay the same.

This activity builds several StringRequests, including the nested ones inside response callbacks and the one in the later fetch method. Each calls setRetryPolicy with new DefaultRetryPolicy(60000, 0, 1). The third argument is an int literal that Java widens to a float. Other screens pass 1f or 1.0f for the same purpose. Nothing is broken, but a bare 1 reads like a magic number, and the mix of spellings makes it look as if screens were tuned differently on purpose.

I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in all four places in this file and in the sibling activities, so the intent is named by the library itself. I considered adding a shared project constant or a helper that builds the policy. That would mean touching AppSingleton or creating a new holder for one argument. Using the library's own constant is smaller and needs no new code. Max retries stays at 0, so the backoff multiplier is probably never applied, and the timeout stays at 60000. Some screens have comments saying the PIN or OTP request must not be resent. Those comments still hold because the retry count does not change. Two of the sibling screens, uinew_invoicePaket and AndaruOTPActivity, also pass 0 as the SharedPreferences mode, which I'll replace with MODE_PRIVATE for consistency.

A test should confirm that each request still carries a 60000 ms current timeout and zero retries, and that a timeout produces a single error callback with no second send.